The adapters and activities format the dates they show (the date of a writing in the wastebasket list, the date of a folder, the date of an article) through a helper named AppVersionInfo, which mixes app-version concerns with date formatting, and they import it from package roots that differ between files. Date display should come from one shared date utility in the app's own package, with every screen showing the same format.

Today WasteBasketAdapter shows a writing's createTime through AppVersionInfo.formatDate, imported from a bare util package. The other screens do the same with slightly different imports (util, tools, utils), so the same formatting depends on a class whose name suggests version info and whose location is inconsistent. I am moving date formatting into com.ixrenia.writing.util.DateUtils. The date-only case becomes formatChineseDate, and the date-with-minutes case in PreviewActivity becomes formatDateTimeMinutes. Each call site should then read the same way.

In this adapter I only swap the import and the one setText call. The Long.parseLong on createTime stays as it is, so a non-numeric string still throws here just as before. The other adapters and activities move over in the same way. MainActivity also drops AppInfo in favour of BuildConfig. A test should check that formatChineseDate produces exactly the output of the old formatDate for a few timestamps, including ones near midnight and year boundaries, so the visible text doesn't shift.